The wallpaper detail screen is broken. It calls action bar, notification builder and page-listener methods by short, unclear names that don't match the AndroidX API, so the screen can't be built against the real libraries. Its image pages also expect the shared image loader to be set up already, which isn't guaranteed when the screen opens first. On current Android versions, the "Image Downloaded" notification either never appears (Android 8+) or its creation crashes (Android 12+). The wanted result is a screen that compiles, always loads its images, and reliably shows a tappable notification that opens the downloaded image.

After a wallpaper is saved, the activity builds a view intent on a FileProvider URI for the downloaded file. It wraps that intent in a PendingIntent using only FLAG_ONE_SHOT, then builds the notification with NotificationCompat.Builder(this) and no channel. The builder is configured through calls named x, j, f and l, and built with b(). The big-picture style gets its bitmap through i. Elsewhere, onCreate calls getSupportActionBar().k(), s() and z(), and the pager listener is an anonymous ViewPager.j_2. What these names mean is unclear. They are not the public AndroidX methods, and from the arguments and the surrounding comments I read them as setSmallIcon, setContentIntent, setAutoCancel, bigPicture, setContentTitle, build, hide, setBackgroundDrawable, setTitle and OnPageChangeListener. I'll switch every call to those real names. The related activities are being moved to real Retrofit, Gson and image loader types in the same way.

There are two runtime faults behind the missing notification. From Android 8, a notification posted without a channel the app has created is dropped. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll create the channel right before building the notification, using NotificationManager.IMPORTANCE_DEFAULT. I'll guard it with Build.VERSION.SDK_INT >= O and make the call on the nm already used for notify. Creating a channel that already exists does nothing, so doing this on every download costs little. It also keeps the change inside this screen rather than adding an Application subclass just for one channel. The channel id goes into a private constant so the channel and the builder can't drift apart. I'll pass FLAG_IMMUTABLE together with FLAG_ONE_SHOT. The intent is fully specified here and nothing fills it in later, so immutable is correct. The flag constant only exists from API 23, so I should check the project's minSdk to see whether older devices are in play.

One subtlety: on Android 8+, setSound on the builder is ignored and the channel's sound is used instead. The default channel sound is the standard notification sound, so the user should hear the same thing as before. Notification id 1 stays fixed, so each new download still replaces the previous notification, and FLAG_ONE_SHOT still lets the notification open the image only once. Whether the runtime notification permission on Android 13 is requested anywhere is a separate question that needs a look.

For images, the pages go through the Universal Image Loader singleton. If this screen is the first to run, for example after process death or when opened directly, nothing has initialised that singleton. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) in onCreate, before the adapter is created. Moving the call into a shared Application class is an option, but the sibling activities are each taking the same per-screen init. A repeated init is ignored, so calling it from several screens does no harm.

The remaining onCreate logic stays as it is: fullscreen flags, theme colour from ThemeConfig when present, the app name as title, DatabaseInitializer, and the ApiService from ServiceLocator. I also need the NotificationChannel and image loader imports.

For testing, I'd check that on an API 26+ device a completed download posts a visible notification under the new channel, and that tapping it opens the image once and then clears it. On API 31+, building the PendingIntent must not throw. Opening the detail screen cold must still render wallpapers. The action bar must stay hidden, and swiping pages must still trigger the page-change callbacks.